The teacher answerer window builds its countdown text and its correct-answer summary through an inherited string helper instead of from the context of the view it actually shows. We want both texts to come from the window's own displayed context. The countdown and the results line should render correctly and not depend on what the base window supplies.

Today two places in TeacherAnswererWindow call the bare getString, probably inherited from BaseWindow. One is the countdown subscriber, which runs every second on the main thread and formats the remaining seconds, clamped with Math.max(left - t, 0). The other is showResult, which formats the joined right answers and then appends the submit count. If the base helper goes away or resolves against a different context than the inflated view, these texts break or use the wrong resources. The window already holds `view` and draws into it through `$`, so view.getContext() is the natural source. I could instead keep a separate Context field or change BaseWindow, but that adds state and touches other windows for no gain.

One edge case is the interval firing after the window is torn down. I still need to check that countDown is disposed before `view` could be cleared. A test should pin down that the countdown shows the clamped seconds and stops at zero. It should also check that the summary contains the joined right answers followed by "  作答 N 人".